Presenters across the app test the API "success" code with a bare literal 0 in `_onNext`. The same magic number is copied into many places, so the meaning is unclear and any change to the server's success code would need a hunt through every presenter. Name the success code once and have the presenters use it.

In WalkBrandPresenter's `_onNext`, success means `httpResult.getCode() == 0` together with `ListUtil.isNotEmpty(httpResult.getData())`. In that case the list goes to `getView().getDataSuccess(..., type)`. Anything else goes to `_onError()`, so an empty list is reported as ERROR_WALK_BRAND. The literal 0 carries the whole meaning of "server says OK", and the same literal is repeated in IconShortVideoPresenter, SeedingPresenter, WalletPresenter, WithdrawPresenter, AddSeedingPresenter and others. I will point these at a single `CODE_SUCCESS` constant in `com.belvivo.net.ApiConstants`, next to `HttpResult`. That location is probably a better home than a base presenter, because some presenters get non-`HttpResult` beans such as `WithdrawDepositBalanceBean`.

Behaviour must not change. `CODE_SUCCESS` has to be 0, and every other part of each condition stays as it is: the non-empty list check here, and the null-data checks elsewhere. Each file needs the import added. I still need to look for other remaining `getCode() == 0` comparisons across the project. A test should confirm that code 0 with a non-empty list reaches `getDataSuccess`, and that code 0 with an empty list, or a non-zero code, still reaches `_onError`.